The Ashes screen lists nine fixtures, but their detail lines show the wrong venues (West Indies grounds such as Warner Park and St Kitts), and some rows may show nothing at all. Every row should carry real Ashes fixture details, including Cardiff where it belongs.

The Ashes activity fills `detail_ashes` with strings built around `next` ("\n"), so each filled entry is three lines: dates, ground and island. The filled entries I can see are Caribbean tour entries (Basseterre, St Kitts, North Sound, Antigua) rather than Ashes ones. The comment's wording about "each filled entry" suggests some entries may be empty, which would leave blank rows. The fix belongs in the data array, keeping the same three-line shape so the layout stays unchanged. I also need to check that the flag arrays, which include an `unknown` drawable, line up with the nine rows.

The existing test only counts nine rows in `listView_ashes`. Using the `rowText` helper in the test base, I'll read each row's `textView_matchesDetail_series`. The test should assert that none of the nine is blank after trimming, and that the row at position 2 mentions Cardiff. That pins both the empty-entry gap and the wrong-venue problem without hard-coding every string.